The Extra tab tests do not exercise the screen the way a user reaches it. After signing in from the launcher, they attach a fresh HomeExtraFragment to a bare AppCompatActivity. They never start the home activity that the launcher actually opens, and they never tap the tokens tab. Wiring problems between the home host, its bottom tabs and the Extra page can therefore slip through. So can problems with tiles that navigate outside the tab, such as the invite tile. The tests should open the real home screen from the launcher's intent, switch to the Extra tab, and check that the invite tile leads to the friends screen.

Today openTheTab calls signInFromTheLauncher, keeps the plain AppCompatActivity it returns, builds a new HomeExtraFragment and commits it into android.R.id.content. In the base class, the sign-in helper waits until the launcher starts LuckyHomeActivity and then consumes that started intent, discarding it. So the test proves the fragment renders tasks, but not that LuckyHomeActivity hosts it. It also cannot follow a tile that navigates through the home host's nav graph, because there is no nav host in a bare activity.

I want the launcher's intent instead of a hand-made one, so the extras the launcher passes are the ones the home screen receives. The helper in ExtraScreens will store the consumed intent in a protected homeIntent. It will also expose its screens list as protected, so the test can register its own ActivityController and be cleaned up with the others. The helper still builds and returns the bare activity, and here I simply ignore that return value. Then I build LuckyHomeActivity from homeIntent, set it up, and click R.id.tab_tokens.

Finding the fragment is the fiddly part. The fragment under R.id.home_host_fragment is the nav host. Its first child is the current destination, and that destination's child manager probably holds HomeExtraFragment under its class name as tag. The tab switch may not be committed synchronously, so I poll with idleUntil until that fragment exists and has a view, rather than asserting right after the click. Only then do I read the data binding and the six tiles, and the existing wait for the last tile's tertiary text stays as it is.

For the new coverage, the navigation test already checks that the leaderboard tile adds a RankingFragment inside the tab. Afterwards I click tiles[3] and wait until the nav host's first child is HomeFriendFragment. That pins down that the invite tile leaves the Extra tab for the friends destination, which only works inside the real host.